The view-binding classes for EduOpenRecordManagerActivity and EduStudentChangeSchoolManagerActivity spell out the fully qualified android.view.View for every field, constructor parameter, local variable and click-callback parameter. That makes them noisy and out of step with the rest of the code, which uses short type names like EditText and TextView. I want both classes to refer to the view type by its simple name, with no change to binding or click behaviour.

Today the EduOpenRecordManagerActivity binding declares editSearchView and btnFiltrateView as android.view.View. The two-argument constructor takes source as android.view.View. The local view returned by Utils.findRequiredView uses the same spelling, as does the clicked parameter of each DebouncingOnClickListener.doClick. The EduStudentChangeSchoolManagerActivity binding does the same for btnSearchView, source, view and clicked. Nothing is broken. The long form is only clutter next to EditText and TextView, which are already used by their short names. So I am replacing every qualified occurrence with plain View in both classes, instead of leaving one file qualified and the other not.

The short name only works if android.view.View is imported in each file, and nothing else named View is in scope. The import blocks still need a look. If the import is missing, I add it. If some other View type is imported, I keep the qualification rather than risk resolving to the wrong class. Behaviour must not move. edit_search and btn_filtrate should still share target.onViewClicked(clicked) and receive the clicked view. btn_search should still call the no-argument onViewClicked(). The stored view fields should still be kept for unbinding. A test mostly needs both classes to compile. It should also check that clicking each bound view reaches the right handler, with the argument intact where one is passed.